The resource request screen has three problems. Typing a very large party size, such as 99999999999, and pressing the request button crashes the screen instead of showing the usual "We need the number of people in your party to make a reservation request." alert. Pressing the button can bring the soft keyboard up instead of putting it away. The resource is looked up twice on open, once before the layout exists, so hiding the caddie option for non-GOLF resources can touch a view that is not there yet. All three should be fixed, and the calendar request screen's matching validation and keyboard fix should match.

In onCreate, Resource.getResourceForId is called before setContentView. Its callback hides caddieView when resourceType is not "GOLF", but caddieView is only assigned later from findViewById. If that callback runs early, it can dereference a null view. Further down there is a second getResourceForId call with the same callback body, made after the views are found. So the early call is redundant and risky. I'll drop it, keep the later one, and move the comment explaining the GOLF-only caddie rule onto it.

The request button's click handler calls toggleSoftInput(SHOW_IMPLICIT, 0). Toggling flips the keyboard's state, so if the keyboard is already hidden it can appear just as the progress bar starts. What I want is to dismiss it, so I'll use hideSoftInputFromWindow with the clicked view's window token. The calendar request screen has the same handler and gets the same fix.

In makeRequest, numInParty is guarded only by an empty-length check before Integer.parseInt. Any text that is not a valid int, most obviously a number too large for an int, throws NumberFormatException and crashes instead of showing the alert. I could wrap parseInt in a try/catch, but requiring the text to match one to nine digits is simpler and keeps it a single condition. Nine digits always fit in an int, so parseInt can no longer throw. The pattern also rejects signs, spaces and empty text. The existing "< 1" check still rejects zero, and with signs excluded it can only catch zero. The cost is that a party of ten digits or more is refused, which is fine. makeReqBtn is disabled before the check, and the path that turns it back on is unchanged. CalendarRequestActivity gets the identical condition. A test should enter "99999999999" and expect the party-size alert rather than a crash, alongside the existing "0" case.